The ButtonCard Gson adapter in the list-maker platform models does not line up with the rest of the project. It takes PlatformEdgeInsets from the older common UI package, and Gson and TypeAdapter from an unclear `nx` package. It should use the edge-models insets type and the standard Gson classes, so ButtonCard serialization builds and round-trips correctly.

The adapter already reads through com.google.gson.stream's JsonReader, JsonToken and JsonWriter. Yet it extends TypeAdapter and takes a Gson imported from `nx`, whose origin is unclear. The Gson instance handed to the constructor is probably the standard one, so this mix is likely to fail to compile, or to fail to register with the factory. Separately, it binds PlatformEdgeInsets to com.uber.model.core.generated.types.common.ui. ButtonCard's contentInsets probably now uses com.uber.model.core.generated.edge.models.types.common.ui.PlatformEdgeInsets, which would make the nested adapter's type mismatch. I'll just switch the imports rather than add any conversion between the two insets types. The body and ConstructorParameterCount(1) stay as they are.

The sibling card adapters (Banner, ButtonGroup, Illustration, SpinnerLoading) have the same two import problems, so they get the same fix. The new LabelCard adapter is written against the edge-models type. The multipass MembershipRadioOptionConfig adapter still uses the older types.common.ui package. That belongs to a different model area, so I'll check its model before touching it. A test should round-trip a ButtonCard with non-null contentInsets through a real Gson instance.